The report reasons screen needs two pieces of styled text that the shared string utilities cannot produce today. Each reason in the radio list should show its title in bold, with an optional prompt and a subtitle on their own lines in smaller type. Below the list, the community rules text should read as a plain sentence that ends in a tappable link. Without this help, each screen would hand-roll its own spans. Reasons would look inconsistent, and the rules link would be fiddly to wire up.

The string utilities class currently offers only plain-string helpers, such as splitting a stored list on LIST_SEPARATOR into an ArrayList. It has nothing that returns a CharSequence carrying spans. The report screen, with its reasons_rg radio group and its community_rules_tv, needs both a multi-line styled label for each choice and a sentence with a trailing link. I put both helpers here as static methods so the activity can call them while building its rows.

For a choice label, I start a SpannableStringBuilder with the title and make the whole of it bold with StyleSpan. Then I loop over the prompt and the subtitle, skipping any that TextUtils.isEmpty rejects, so a reason without a prompt leaves no blank line. Each line I keep starts with '\n' and gets a RelativeSizeSpan of 0.85f. The span covers from the newline to the end of the text, so it never touches the bold title. All spans are SPAN_EXCLUSIVE_EXCLUSIVE. The Context parameter is unused for now, but I keep it so the signature matches the link helper and stays open to resource-based styling later.

For the link text, I resolve the two string resources, join them into one SpannableString, and put the caller's LinkableSpan over the second part only. The caller still has to enable link movement on the TextView; that is probably done in the activity and needs a check. Tests should pin three things. Empty or null prompts must add no newline. The size span must start at the newline, not at the title. The link span must run exactly from before.length() to the end of the text.